On the article content screen, swiping left no longer goes back. The activity installs its own touch handler on the web view, which only hides the font panel, so the fragment's swipe-back gesture is lost. Touching should hide the panel and still allow swiping back.

In ContentFragment, on API 12 and up, the web view gets a new ContentTouchListener built with the fragment, the activity and toRecordListBtn. Only one listener can be on a view, though. ContentActivity then sets ContentTouchListener2 over it, and that listener hides fontPanel and returns false, so the swipe handler never sees any touches. I don't want to merge the two listeners or rebuild the swipe listener in the activity, since it needs toRecordListBtn and the fragment. The simplest fix is for the fragment to keep the listener it creates in a swipeListener field, and have ContentTouchListener2 hand each event on to it.

ContentTouchListener2 finds the fragment by R.id.content_frame, and it has to check for null. Below API 12 no swipe listener is ever created, so the field stays null and the touch should just return false as before. Since the swipe listener returns false for anything except a left swipe, the web view still handles scrolling and long clicks. A test should check two things: a left fling on the content triggers going back, and an ordinary tap still hides the font panel and falls through to the view.